Navigation and other UI callbacks return an unclear project-local unit object, S2.o_2.a, where the Kotlin standard library's Unit is expected. Callers comparing against or relying on kotlin.Unit can get a different object. These callbacks should return the standard Unit so results behave consistently with Kotlin code.

NavigateAction.a() pushes Screen.ADD_CITY for kind 2, Screen.SUPPORT for kind 3 and Screen.GUIDE for anything else onto the navigator's back stack. Each branch then returns S2.o_2.a, an odd-named object that acts as a unit value. Kotlin code that calls these f3.a_2 lambdas probably expects kotlin.Unit.INSTANCE. Any identity check or type assumption would then fail, and the unclear name hides the intent. I keep the back-stack pushes and the switch exactly as they are and only return Unit.INSTANCE, importing kotlin.Unit. I don't wrap or alias S2.o_2, because that keeps two unit values alive.

The same swap is needed in every sibling action and job: SelectIndexAction, ThemeModeAction, CityRowAction, the coroutine jobs, ComposableWrapper and others. Related helpers should go to their standard equivalents at the same time, such as ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and RangesKt.coerceIn. Whether S2.o_2 is still referenced anywhere afterward still needs a look. A test should assert that each kind pushes the right screen and that the result is exactly Unit.INSTANCE.